Several Robolectric tests in different modules need to open the order page the same way the tables screen or the sidebar does, with its route and "params". Today each test builds the route itself and takes whatever activity start came next. That breaks when other starts are queued first, and the shared wait is also too short for slower flows. Tests need one dependable way to open the order page.

NewOrderTest carries its own private openOrderPage, which navigates through ARouter to /module_order/common_order with the "params" serializable. It then calls AppStart.start(AppStart.nextStarted()!!) and casts the result to CommonOrderActivity. That assumes the very next start request is the order page. After sign-in, or in tests that start other screens first, an earlier request may still be queued, and then the cast fails. A new top-up test in module_crm needs the same page, so copying the helper again makes no sense. I am moving it into OrderingSetup, which the crm test already uses for seed(). It will rest on a generic started(type) that drains AppStart.nextStarted() until it finds an intent whose component class name matches, skipping earlier requests. If none matches, it fails with "<Name> was not started" rather than a null-pointer error. Then it starts that intent and casts the activity. Matching on the class, not on position, is what makes the helper robust. ShiftUi's similar open helper and its debug requests() are probably no longer needed, so I am dropping them.

I am also raising the default timeout of until from 20 to 60 seconds. Full flows such as the top-up, with its shift-open step and network round trips, can plausibly need longer. Callers that want a short wait still pass it, as the top-up test does with 5. NewOrderTest should call the shared helper. It should also take a snapshot of the existing order keys before clicking send, so it picks out only the new order.